The SDK wrapper's private helper for tearing down the UC SDK floating button has "Destroy" misspelled as "Destory" in its name. It should be spelled correctly, so the code reads cleanly and searches for "destroy" find it. Behaviour must not change.

In SdkWrapper there is a private static method, ucSdkDestoryFloatButton, that posts a Runnable onto the UI thread through GameClient.getContext().runOnUiThread to remove the SDK's floating view. It has two callers. One is in the login status handling, where a statusCode of 0 destroys the button and then calls ucSdkLogin again. The other is the -702 exit branch, which destroys the button and then calls System.exit(0). The only problem is the misspelled name. It makes the code harder to grep and looks careless next to the correctly spelled "销毁" comment above it.

The method is private, so I can rename it in place along with both call sites. No other class can be referencing it, and nothing else has to change. I'm not renaming the other ucSdk* helpers or changing the method body, because this is a pure rename. The real check is that the class still compiles with every reference updated. A test would not catch anything a compiler misses here.